The GeckoView JavaScript bridge does not fit with the rest of the web view code. Cookie lookups hand their answer to a separate callback type instead of the Flutter channel result that the channel delegate already holds. Deferred actions and other classes in the package cannot reach several bridge methods they depend on. When a Dart JavaScript handler returns a map or a list, the reply sent back to the page does not carry it as structured JSON. The bridge should build against the channel code, answer cookie requests directly to Dart, and return handler results to the page as real JSON.

Today `GeckoJavaScriptBridge` keeps pending cookie lookups in `pendingCookieRequests` as `CookieCallback` values, imported from a bare `callbacks` package. `getCookies` accepts one of these, and three places complete it: the cookie result handler, the flush path when posting a queued request throws `JSONException`, and the cancel loop that reports `cookie_request_cancelled`. The channel delegate that receives Dart's calls already holds a `MethodChannel.Result`. Going through a separate callback type means wrapping or adapting it for no benefit, and that import probably does not resolve against the rest of the package at all.

I'm replacing `CookieCallback` with `MethodChannel.Result` in the map, in `getCookies`, and at each completion site, and importing `io.flutter.plugin.common.MethodChannel`. The calls made on the callback, `error(...)` on cancel or post failure and the success path, already match `Result`'s method names, so the logic stays as it is. The cache comment still holds: a cached list for the exact URL answers at once. A second adapter class would only duplicate the channel type, so I'm not writing one.

The second issue is visibility. `DeferredAction` is the package's shared Runnable for posted work. Its kind 1 case calls `attachLoadedExtension` as if it were static, with the arguments in a different order from the method's signature. I'll change that call to an ordinary instance call taking session, extension and runnable. For that to compile, `attachLoadedExtension` must not be private. The same applies to `onExtensionInstalled`, `onInstallError`, `reportHttpError`, `reportMainFrameResponse` and the `viewportBootstrapDelivery` Runnable, which collaborators in the package (probably the web view or the delegates) need to call or post. I'm making them package-private rather than public so they stay off the plugin's outward surface. I still need to check which callers actually use each one, rather than assuming.

The third issue is the handler reply. When a Dart handler succeeds, the bridge puts `resultValue` into the outgoing message as it is. Values from the Flutter codec arrive as Java `Map` and `List` objects. `JSONObject.put` stores those raw, so on serialization they come out as their `toString` text, not as nested JSON. Wrapping the value with `JSONObject.wrap` turns maps and collections into `JSONObject` or `JSONArray` and keeps strings, numbers and booleans. The null case still maps to `JSONObject.NULL`, and the error branch and its default message stay the same.

Edge cases follow. `wrap` returns null for types it can't convert, and `put` with null drops the key, so the page would see no `result` field. Codec values are limited to maps, lists, strings, numbers, booleans and typed arrays (byte, int, long, float and double arrays), so this probably won't happen, but byte arrays are worth checking. For cookies, a duplicate or late answer must stay a no-op: both maps are cleared by request id, so a `Result` is never completed twice. That matters more now, because Flutter rejects a second reply.

Tests should cover four things. A handler returning a nested map should reach the page as a nested JSON object, not a string. `getCookies` with a cached URL should call `success` on the passed `Result` right away. Dispose or cancel should call `error` with `cookie_request_cancelled` exactly once per pending request. A `DeferredAction` of kind 1 should attach the extension to the given session and run the port-ready callback.